While playing a level, holding the on-screen fly control should lift the hippie, and holding the attack control should show the rainbow. Both should stop the moment the touch is released. Player movement and the rainbow need to follow the actual held state of these HUD controls as they now work. Gameplay, and tests that drive it, depend on this.

In `act`, `Player` reads `screen.hud.fly.isPressed()` to choose between `LIFT_SPEED` and `-FALL_SPEED`, scaled by `60 * delta`. It reads `screen.hud.attack.isPressed()` to decide whether `rainbow` is visible, provided the player is not `dead`. The HUD's controls are probably being reworked elsewhere. Their held state now belongs to the click listener attached to each control, so asking the control itself no longer tracks the touch the way the player needs. I will read `getClickListener().isPressed()` on both `fly` and `attack`. Going through one listener keeps the two controls consistent. It also answers "is a touch down on this control right now" without any visual-state logic layered on top.

The rest of `act` stays as it is. The `dead` guard, the clamp of `y` to between 0 and `Constants.HEIGHT - height`, and the rainbow's bounds math are untouched. I still need to check that every other caller of these HUD controls also moves to the listener. A test should press and hold `fly` and expect `y` to rise. It should then release and expect `y` to fall, and do the same for rainbow visibility with `attack`.